In two-sided document capture, the first shot (the document's front) is stored under the back state and the second shot under the front state. Every reader has to remember this inverted convention. The images should be stored and read under the side they actually show, so the naming stops misleading anyone who touches the code.

Right now ManualCaptureActivity puts the first two-sided shot, and any single-shot capture, into getBackState(), and the second shot into getFrontState(). ScanState.getState hides this by returning the back state for PageSide.FRONT. Images swaps its getters to match. ScanningResultActivity pages the back state first. In ScanSubmitActivity's onSuccess, the check for a non-null front-state image decides whether to call runBackValidation or finishWithSuccess. Everything works, but only because every caller agrees on the swap. One more reader that takes the names at face value would get the wrong side.

Patching only the one confusing reader would leave the trap in place, so I'm fixing the convention everywhere at once. Capture writes the front state first, getState maps sides directly, Images and the result pager read front then back. Here in ScanSubmitActivity, the test becomes whether the back state's image is set. That is still only true after the second shot of FRONT_AND_BACK, so single-shot flows still finish after this request. A test should cover single-shot capture finishing directly, and two-sided capture reaching runBackValidation with page 0 showing the first shot.